A path-following translate animation with auto-rotate points the SVG group the wrong way. Leftward and rightward moves give the same heading, and straight vertical moves give no rotation at all. When the animation repeats, it also picks up stale position and angle state from the previous run. The group should always face its real direction of travel, and every repeat should behave exactly like the first run.

Today the per-frame update takes the step from the previous point (mXx, mYy) to the new location. If translateX is nonzero it computes the heading as Math.atan(translatey/translateX). That result only covers -90..90 degrees, so a move to the left is reported the same as a move to the right. A purely vertical move skips the branch and gets 0. I'm replacing this with Math.atan2(translatey, translateX), which gives the correct quadrant and handles vertical motion. I'm keeping 0 only for the case where both deltas are zero, so a stationary frame doesn't produce a meaningless angle.

The repeat problem comes from reset(). In onAnimationRepeat it only clears mTemppivot. mXx, mYy and mDiffangle still hold the values from the end of the last run, so the first frame of the repeat computes a jump from the path's end back to its start and rotates by a bogus delta. I'll record those three fields in onAnimationStart, next to mStartMatrix, and restore them in reset(). Whether other paths into reset() also need this is probably worth a quick look.

Tests should check the rotation angle for leftward, rightward, upward and downward segments. They should also check that the first frame of a repeat matches the first frame of the initial run.